The adapter factories in the market fragment package implement a raw, untyped ScopedProvider and take their dependencies through a custom Provider2 type. This is unlike the rest of the dependency-injection setup. MarketCategoryBookItemAdapter_Factory should become a standard typed factory for MarketCategoryBookItemAdapter. It should accept ordinary javax.inject providers for its Context and CoverType, so it can be wired in like any other injected binding.

The factory today implements ScopedProvider with no type argument. It holds two Provider2 fields, one for Context and one for MarketCategoryBookItemAdapter.CoverType, and the constructor and the static create method take the same two Provider2 parameters. Because of this, anything consuming it has to know about the app.inject and provider packages. Standard DI code that expects javax.inject.Provider arguments cannot hand its providers in directly. I will make the class implement dagger.internal.Factory<MarketCategoryBookItemAdapter> and change all Provider2 usages to javax.inject.Provider. The field and parameter names, the CoverType nesting, and the bodies of the constructor and create stay as they are. The get and newInstance logic between those spots is left alone too. javax.inject.Provider exposes get() the same way the calls there use it, so that logic should still compile, though I will confirm it.

I am not wrapping Provider2 in an adapter. The other adapter factories in this package get the identical treatment: the stationery item factory with its own CoverType, plus the single-Context ones such as SearchBookAdapter_Factory and MarketWriterAdapter_Factory. Keeping them consistent matters more than a shim. Callers that still build Provider2 instances, probably in the component or module wiring, need a look and must pass javax.inject providers instead. A test should check that create(...).get() returns an adapter built with the supplied Context and CoverType, and that each call yields a fresh instance.